The result wrapper used by the network layer currently lives under app.network as a sealed Result with nested Success and Error cases. It is being moved into its own result package, with top-level success and error types, so that code outside networking can use it without depending on the network package. NearbyViewModel still refers to the old nested cases and no longer compiles against the relocated type. It needs to follow the new location and names while keeping exactly the same loading, filtering and reporting behaviour.

NearbyViewModel imports app.network.Result and branches on Result.Success and Result.Error. It does this in clearAndLoadMore, in saveUserResult, in listNearby and in reportUser. Those checks decide whether sorting and item building run on Dispatchers.IO, and whether the user result gets saved. Once the result type lives under app.result with top-level Success and ErrorResult, every nested reference breaks. The generic Result in the function signatures also needs its import updated.

The fix here is purely mechanical. I import app.result.Result, Success and ErrorResult, then swap each nested case for the top-level one. Success keeps its data property and ErrorResult keeps its exception, going by how the logging and result.data?.data still read them. I could keep a typealias or nested aliases in the old package to avoid touching callers, but that leaves two names for the same thing and hides where the type really lives. Updating the call sites directly is clearer.

The when blocks over the result have no else branch. Their exhaustiveness depends on Success and ErrorResult being the only direct subtypes of the new sealed Result. That is probably true, but I still need to confirm it in the new definition. The repository methods, getNearby and createAccount, must return the new Result, and any other ViewModels or tests that used the old nested names need the same update. A test should check that a Success with a null body leaves exploreList untouched, and that an ErrorResult only logs and changes nothing.